The chat search fragment logs its lifecycle and search events through a call whose name, `v.a.a`, is unclear, so nobody reading the code can tell which logger it is or at what level it logs. The other base fragments, such as the add-on, booking-category and booking-services screens, are being moved to Timber's named debug and info calls. The search fragment should do the same: the same messages, logged at debug level through Timber, so that logging reads the same way across these screens and is easier to follow and filter.

Today BaseChatSearchFragment logs in six places: onRefresh, onNewUserSearchResult, onChatSearchResult, updateUserResults, requestConversations and onAttach. Each passes a message string and an empty `new Object[0]` to `v.a.a.a`. That name is unclear on its own. The sibling fragments use the same call for their lifecycle messages and use `v.a.a.c` for a couple of toString dumps. Those siblings are moving to `Timber.d` and `Timber.i`, which tells me `a` is the debug-level entry point and `c` is the info-level one. This file only calls `a`, so every call here becomes `Timber.d`.

The problem is readability and consistency, not behaviour. A reader can't tell what `v.a.a.a` does without tracing it, and one search screen stuck on the old form next to converted siblings is confusing. The cleanest fix is to call Timber directly and import `timber.log.Timber`. I could wrap logging in a project-local helper, but the sibling fragments call Timber directly, so matching them is the better choice.

I keep each message string exactly as it is, including the odd ones like "onSearchConversationSuccess = : " with its trailing space, and I keep the explicit empty `new Object[0]` argument. That way the text and argument shape stay identical and only the call target changes. The concatenations still build eagerly from getData() and the model lists, as they do now. Whether Timber treats a `%` inside that data as a format specifier when the args array is empty still needs a look, but passing the same empty array avoids adding a difference of my own. None of the surrounding logic changes: the request-in-progress guard in requestConversations, the refresh spinner handling, the delimiter insertion and the MenuController cast in onAttach all stay as they are.

Beyond this file, the import has to be added wherever the old calls are replaced. Other fragments are being converted alongside this one. After that I should search the project for any remaining `v.a.a` calls so nothing is left half-migrated. Where an old call used the `c` variant, it should map to `Timber.i`, as the add-on fragment does, not to debug.

Testing log calls directly is of limited value. Still, a unit test could plant a recording Timber tree, call onRefresh, and assert that one debug-priority entry with the text "onRefresh" is recorded. A similar check on onNewUserSearchResult would confirm that the data is still part of the message. Beyond that, the key checks are that the module compiles with the new import and that no references to the old logging path remain.